The wallet token-status closure is hard to read and maintain. It reads the UI state through single-letter fields and rebuilds it by calling a positional helper that takes ten arguments and ends in a magic bitmask. It also relies on the view model's old state and client types. The closure should read and update the wallet UI state by named properties, matching the reworked view model, so the token-status behaviour is easy to check and stays the same.

Today the closure takes last4 from uiState.a. It fetches TokenInfo through a suspended client call, then replaces uiState with S5.a(...). That call passes false, false, the token reference id, a flag for state 3, a flag for state 5, three nulls, and the mask 967. The view model now holds uiState as a Compose mutableStateOf of WalletUiState, with provisioningClient typed Z20?. The sibling closures already read uiState.card and use copy with named fields such as isLoading, pushRequest and provisionEvent. So this closure should read uiState.card?.last4 and build the new state with copy(tokenReferenceId, needsIdentityVerification, isTokenActive). The S5 import then goes away.

I'm assuming the 967 mask keeps every field except those three. Its complement within ten bits is exactly positions 3, 4 and 5, so only those three get overwritten and loading and error stay untouched. provisioningClient is nullable, so I assert it with !!. A null client then throws inside the try, which matches the existing note about a throwing client leaving the continuation unresumed. An absent card still yields an empty last4. A test should pin down three things: state 3 sets only needsIdentityVerification, state 5 sets only isTokenActive, and a null token clears both and the reference id while leaving the other fields as they were.